The photo editor has several rough edges. When saving fails, the user sees nothing and the share screen opens anyway. When opening a picture from the gallery fails, nothing is shown either. Whitespace-only text can become a sticker with no visible pixels. The grey row of the palette can lose its pure-white swatch. Denying storage access asks again at once, even after "don't ask again", and an interrupted permission request can crash. Every resume builds a new Facebook interstitial. Failures should be reported, blank text refused, the full grey scale shown, and permission prompts repeated only when the system allows.

I'll start with saving, because it is the most visible problem. Today saveBitmapToGallery catches any exception, prints the stack trace and returns nothing. The share handler therefore always goes on to start ShareActivity and show the interstitial, even when no file was written. I'll make the method return a boolean. It returns true after the scan broadcast. On failure it shows "Could not save the picture" and returns false, and the caller returns early on false. imagePath and savedImagePath are still set before the write, so the doc comment should keep saying that, and also say that a failed write now reports itself. The gallery result handler has the same silent catch on IOException, so it gets a "Could not open the picture" toast.

The text dialog tests isEmpty on the raw input. A string of spaces passes that test, renders nothing, and trimTransparentBorder then returns null, which goes on to setBitmap. Using trim().isEmpty() sends blank input down the same path as empty input: a toast, and the dialog stays open. I prefer rejecting blank text up front over null-checking the trimmed bitmap afterwards. The user gets the same feedback either way, and no invisible sticker is ever built. Text with content but leading spaces is still passed through untrimmed.

The grey loop accumulates 0.1f in a float, so the last value can land just above 1.0 and the white entry is dropped. Counting an int from 0 to 10 and dividing by 10f gives exactly eleven values, with 0 and 1 both exact.

The permission handler reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read would throw. On denial it also re-requests whenever checkSelfPermission says the permission is not granted, which is always true after a denial. After "don't ask again" that means the system keeps rejecting immediately and the app keeps re-asking. I'll guard both branches with grantResults.length > 0. I'll re-request only when shouldShowRequestPermissionRationale is true, because that is the system's own signal that a prompt would still appear. An empty result then simply does nothing.

For the interstitial, onResume calls loadFacebookInterstitial, which constructs a new g and attaches a listener on every call. I'll keep the field, and when it is already set, call a() on the existing object and return. The names g and a are unclear, but judging from the first-load path, a() with no arguments is probably the load call. The onResume comment should say that only the first resume builds the ad. Separately, activeTextView is a static field holding a view, so it can outlive its activity. Making it an instance field ties it to one editor. Any code elsewhere that reaches it as ImageEditingActivity.activeTextView still needs a look and must switch to an instance reference.

The tests should pin down the permission sequence. An empty results array starts nothing. A denial without rationale starts nothing. A denial once the rationale flag is set re-requests with code 23. For the sticker dialog, a press with "   " must leave the dialog showing. A save-failure test would also be worth adding: it should check for the toast and that ShareActivity is not started.